The bean for users in the live gift list keeps its own copy of the user id, nickname and avatar fields. So it cannot be passed to code that expects a common user object. It should behave as a regular user while still carrying its guard type.

Right now LiveUserGiftBean is a standalone class with private id, userNiceName and avatar fields, their getters and setters, and a guardType int. That duplicates what UserBean in com.pelbelia.common.bean already models. It also means anything that takes a UserBean, such as a user card or profile opening, probably cannot accept these entries without copying fields across. I'll make the class extend UserBean, drop the duplicated fields and accessors, and keep only guardType with its getter and setter. I prefer this over wrapping a UserBean inside the bean because the JSON parsing stays flat.

I still need to check that UserBean declares the same property names and types. getId, getUserNiceName and getAvatar must keep working, and JSON keys like user_nicename must still map to the right fields, or parsing breaks quietly. A test should parse a sample gift-user payload and assert id, nickname, avatar and guardType.